Across the live-video and shopping screens, view lookups still cast the result of findViewById explicitly, e.g. "(TextView) findViewById(...)". The casts are redundant, since findViewById is generic and the assigned type is inferred. They add noise and lint warnings. They should go without any change in behaviour.

In this live activity, onViewsReady assigns praiseNumView and startLivedTimer assigns livedTimeView, each through an explicit TextView cast on findViewById. The same pattern appears in activities, adapters' view holders and plain view classes across the module. Since findViewById infers its return type from the assignment target, the casts compile to the same thing and only clutter the code. I will drop the casts and keep the ids, targets and surrounding calls untouched. I will not switch to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs.

The edge case is a cast that is not directly assigned. A cast used inline still needs its type, so I leave those alone, along with the one wrapping the LinearLayout lookup for backLayout. Field types already fix the inferred type. No test is needed beyond a clean build and the screens still finding their views.